Importing an encryption key bundle does not behave as intended. The work can run on whichever thread pushes the bundle, not on the model's scheduler. A key pair is also saved even when decryption produced no key. Import work should stay off the caller's thread, and only successfully decrypted keys should be stored.

The import pipeline takes bundles from `saveKey` and applies `subscribeOn(scheduler)` before the `flatMap` that decrypts and saves. If `saveKey` is a subject that callers push into, which seems likely, `subscribeOn` only affects where the subscription happens. Each bundle's decryption and saving then runs on the thread that emitted it, probably the UI thread. Switching to `observeOn(scheduler)` moves every emission and all downstream work onto the scheduler, whatever thread emits. The per-bundle inner stream and `onErrorReturn` stay as they are, so one failing bundle still does not end the outer subscription.

The code's comment says the key pair is stored only after decryption succeeded. In practice, though, `saveReceivedKey(keyBundle)` is called whether or not `key` is null. I will guard that call with a null check on `key`. `EvriMexNative.cleanupKeyPair` stays outside the guard so native data is released in both cases. Tests should drive a test scheduler and check that nothing is processed until it advances. They should also check that a bundle whose decryption yields null is never saved, but still gets its key pair cleaned up.